The QuantityLabel subclasses set their text color with raw integer resource IDs such as 2131099648. Nobody can tell which color a label uses, and the values break whenever resource IDs are regenerated. Each label should reference its named color resource so the code stays readable and stays correct across builds.

Right now CountQuantityLabel, the decorated count label, the text label and EmptyQuantityLabel each assign colorResId from a bare number. Those numbers are generated resource IDs, so they only match as long as the R class assigns the same values. They also hide intent. The comment on the text label says it uses a different color from the count labels, but a reader can't see which one. By matching the numbers to the names used for the same IDs elsewhere, I read 2131099648 as black_text, 2131099663 as price_alternative_text and 2131100714 as sold_out_text. So the plan is to swap each literal for its R.color reference. The class probably needs the app's R import if it doesn't already have it.

I won't define local constants for these. The R fields already are the named constants, and the other widgets getting the same cleanup use R directly. This is a pure readability change, and each label keeps the same color it has today. A test should check each label's colorResId against the expected R.color value, including the empty, sold-out case.